The config-refresh callback in RewardManager is hard to read. Every call to parseConfig, applyConfig, getCollectNum and the config and prefs fields is written out as RewardManager.this.…, even where plain access already works, as it does for prefs and cachedConfig in the same block. A local variable is also misspelled as needCoun. I want this block cleaned up so it reads like ordinary code in the class, with no change at all to how configs are parsed, checked, cached or applied.

Inside the anonymous callback, the code parses the A/B config JSON and checks isValid. If cachedConfig exists, it replaces it only when isAllowUpdate allows it. If there is no cached config, it first compares the collected amount, getCollectNum(1)/10000f, with needCount*0.8 from config.payItemsByType.get(1). When the collected amount is above that 80 percent line it returns early without updating. The logic is sound. The noise comes from the RewardManager.this qualifiers, which the same block already skips in some places, for example the unqualified prefs.putString in the cached branch.

I plan to drop the qualifiers instead of adding them everywhere for consistency. They are only needed when the inner class has a member with the same name that would shadow the outer one. The block already resolves prefs and cachedConfig to the outer instance, so the qualifier is probably redundant everywhere here. I still need to confirm that the anonymous class, or any type it extends, declares nothing named config, prefs, parseConfig, applyConfig or getCollectNum. If it did, dropping the prefix would quietly bind to the wrong member. I will also rename needCoun to needCount. I will leave the text of the debug log string alone so log output stays identical.

Nothing outside this block needs to change. A test should check three things against the same inputs as before. First, a cached config is replaced only when isAllowUpdate returns true. Second, with no cache, the update is skipped once collection goes past 80 percent of needCount. Third, prefs receives config_date in both successful paths.